Several Robolectric test classes each copy the same few lines to open the navigation drawer and pick an item. They do it in slightly different ways. Some wait for the fragment, some execute pending transactions, and some call onNavigationItemSelected directly instead of going through the menu. I want every test to open a drawer section the same way a user does, so the behaviour stays consistent and a change to the drawer only needs fixing in one place.

Today MatchListTest's openMatches opens the DrawerLayout with GravityCompat.START and performs the nav_maches action on the NavigationView menu. It then polls with waitUntil until the container holds a MatchFragment, and only then reads its recycler. NewsTest, QuizTest, VideoTest and SquadPlayerTest repeat the same open-and-perform steps but call executePendingTransactions. AboutContactTest and SettingsTest skip the menu and call main.onNavigationItemSelected directly. I'll move the common steps into TestSupport as pickDrawerItem(MainActivity, int). It opens the drawer, performs the identifier action, executes pending transactions and returns the fragment in R.id.container. Then each test's imports of DrawerLayout, GravityCompat and NavigationView can go, though SettingsTest probably still needs NavigationView for other code.

In openMatches, executing pending transactions makes the fragment swap synchronous, so the waitUntil on the fragment type becomes an assertTrue that the returned section is a MatchFragment. The wait for the list to be shown and have children stays, because data loading is still asynchronous. For AboutContactTest and SettingsTest, performIdentifierAction should probably reach onNavigationItemSelected through the listener. The return value may be whatever fragment is already there, so those callers ignore it and keep reading the started activity. Every existing test should still pass unchanged in what it asserts.